Network settings changed in the desktop app (web API on/off, port, web users and their passwords, mix bindings) are lost when the app restarts. Applying them should persist them in the data directory so the next start comes up with the same network configuration.

Right now DesktopSettings keeps only viewState. The load method parses the file and pulls out the "viewState" object. The save method writes that object back when it is non-null. MsServices.saveSettings just calls desktopSettings.save(), so the NetworkSettings held by the app core never reach disk. I'll add a second JsonNode field, network, to DesktopSettings. It loads from and saves to the same root object, and save skips it when it is null, the same way viewState is handled. I'm keeping DesktopSettings as plain JSON nodes and not making it depend on NetworkSettings. The encoding into JsonNode and the populating back out of it belong in MsServices, via Encoder and Serializer.populate. A parse or populate failure there should be logged and not crash startup. An older file without "network" leaves the field null, so the defaults apply.

In MsServices, JsonException now needs catching when saving, alongside IOException. Giving webApiPort a default of 8080 makes sense too, so a fresh install has a usable port. A test should save with the web API enabled, a password and a channel bind, then build a new MsServices on the same data directory. It should check that the flag, both users, the password and the bindingId come back. The desktop UI test should check that Apply writes "webApiEnabled": true into desktop.json.